In the create-check-bike screen, the order-type picker fills its dialog through a helper with an unclear name, `t.N`, imported from `e.u`. It should use the standard Kotlin collection call instead, so maintainers can see what happens to the labels. The dialog must still show the same items, in the same order.

Right now `CreateCheckBikeFragment` builds one label per order type, as name plus formatted price, in list order. It then passes `t.N(items)` to `dialog.setItems`. The click handler relies on that order, because the clicked position indexes `orderTypeList` directly. The name `t.N` says nothing about what it does. I read it as making a list copy of `items`, and I'll write it as the Kotlin standard library's `toList`.

I'm choosing `CollectionsKt.toList` over passing `items` directly or wrapping it in a new `ArrayList`. The same replacement is going into the holder, park-point and other fragments, so call sites stay consistent.

`items` is probably a list of `String`, while `setItems` likely expects `List<CharSequence>`. Java generics won't convert that on their own, so I'll give `toList` an explicit `<CharSequence>` type argument.

`toList` keeps the order, so position-to-order-type mapping is unchanged. It also handles an empty list. The `e.u.t` import goes. `CollectionsKt` is already imported in this file, so adding the import again is redundant but harmless. A test should check that the dialog labels match `orderTypeList` one to one, and that clicking position i selects entry i.